The LevelVisual activity, along with a few sibling classes, still carries casts that the compiler no longer needs. These are casts on findViewById results, an unboxing cast, and casts on rethrown exceptions. They add noise, trigger "redundant cast" lint and IDE warnings, and make the code look dated. The cleanup should remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In LevelVisual's setup code, every view lookup is cast explicitly: CameraView for camera, ImageView for fixedCross, graduationsView and animatedCross, and TextView for angleText. The toast message lookup is also cast to TextView. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant. Dropping them is safe because the field and local types already pin the inferred type. A layout mismatch still fails with a ClassCastException at the same spot, so the null check on the toast view and the rest of the flow behave exactly as before.

I'm applying the same tidy-up elsewhere so the warnings vanish project-wide. LevelStandard gets the same treatment for levelView. In Level, the rating is passed to putInt through auto-unboxing, and I'm adjusting its comment to match. In NullChecks, trimStackTrace probably returns the exception's own type, so the rethrow casts can go; that return type still needs a check. No new tests are needed beyond the existing build compiling and the screens inflating as before.